On the navigation-mode settings screen, each key's row and its edit dialog show the binding's raw stored form, for example "action select_all", "keycode 67" or "none". They should show the binding the way the editor itself names it: the translated type name, and for actions the translated action name, the same labels the type and action menus use. Today the summary uses internal identifiers that users never pick from the menus, and the text does not follow the UI language.

Right now `describe(binding)` builds its text from the model's raw fields. A null binding gives the literal "none". A binding with an empty or null value gives `binding.type`. Anything else gives `binding.type + " " + binding.value`. Both call sites use it: the row label after `letter(keyCode) + ": "`, and the header passed to `SearchHeaderLambda` when the dialog opens. The labels come out as identifiers like "native_ctrl" or "expand_selection_word_left" even though the menus in the same editor list localized names for them. The cause is simple: the function has no context, so it can't resolve string resources.

My fix is to give `describe` a `Context` and pass the `context` already in scope at both call sites. I'll map the type string to the existing `nav_mode_type_keycode`, `nav_mode_type_action`, `nav_mode_type_native_ctrl` and `nav_mode_type_none` resources. The action name comes from a small switch over the `nav_mode_action_*` strings, matching the names the action menu (ToolbarLambda kind 20) gives them. I could have reused whatever array or lookup that menu holds, but I'd rather not couple to it. A plain switch is readable, and an unknown id just falls back. Sibling screens are making the same kind of change: the status bar slots now list app labels, and the typing-sound mode button shows the mode's name instead of the pref value. So doing it locally here matches the approach elsewhere.

Edge cases. A null binding should read as the localized "none" type, so I treat a null binding's type as "none" and resolve it like any other type. An unrecognized type string yields 0 from the lookup, and I show the raw type rather than crash or show nothing. An empty or null value returns just the type name. For keycode and native_ctrl bindings the value stays raw, since a key code has no localized name in this editor. For action bindings whose value isn't in the switch, such as an action added later without a string, I fall back to the raw value. I'll join type and value with " · " so the two parts read as separate labels instead of one run-on phrase.

The dialog still only calls `describe` when `binding != null`, passing null otherwise. That behaviour stays as it is; I'm only threading the context through.

Other work: the existing `nav_mode_*` strings have to exist for every id in the switch. I'll check that each of the fifteen action ids has a matching resource in every locale I care about. Any test that looks for the old raw text, like "action copy" on a row, has to move to the localized label. The typing-sound import test already shows the pattern, pressing "Click" or "Off" by display name.

A test should open the nav-mode page from settings with a binding set to an action, say copy. It should assert that the row reads the key letter followed by the localized type, " · ", and the localized action name. It should check that a keycode binding shows the type name and the numeric value, and that an unbound key shows the localized "none". Opening the edit dialog should show the same text in the header.